The subscription details list no longer builds. Its adapter creates view holders under names that end in "Holder", but most holder subclasses still have short names like Date, Facility or Qr. The detail row types use the same short names, so "Date" could mean either a row or a holder. Every holder should resolve by the name the adapter already uses, and rows and holders should be easy to tell apart.

Right now DetailHolder has IconTitle, IconTitleSubtitle, Date, Facility, Id, Qr and Receipt, plus TextHolder, which already has the suffix. The adapter's onCreateViewHolder already builds DetailHolder.IconTitleHolder, IconTitleSubtitleHolder, DateHolder, FacilityHolder, IdHolder and QrHolder, so those references cannot resolve. I could shorten the adapter's names to match instead. But DetailRow has its own Date, Facility, Id, Qr and Receipt, and any code that handles rows and holders together would be ambiguous. DetailRow.ListItem also shares a name with app.airport.ui.ListItem. So I'm giving every holder a "Holder" suffix and every row a "Row" suffix.

Each holder keeps the binding type it has now, so the data classes still compare by their binding instance, and the TextHolder class stays as it is. Anything else that matches on the old holder or row names still needs a look, probably onBindViewHolder, the diff callback, and generated bindings such as ItemImageBindingImpl, which now takes a DetailRow.QrRow. A test should inflate each view type the adapter knows and check that it returns the expected holder subclass with a non-null binding. A build that compiles covers the naming itself.